Our Robolectric UI tests tap views that a real user could never reach. Drawer items get clicked while the lobby's menu drawer is still closed, and icons get clicked whether or not they are on screen. Because of this, tests pass for flows that are broken on a device. Taps in tests should only reach views the user can actually see, and drawer items should be reached through the drawer as a user would open it.

Right now the shared base class's click(activity, id) finds the view, calls performClick and runs the looper for 100. It never checks whether the view is visible to the user. RingLobbyTest and TourneyLobbyTest each keep their own click(View), which asserts only that performClick returned true. LobbyTestBase.tap and MenuJobsBase.tapBeside call performClick directly. settleDrawers is copied into both LobbyTestBase and TableExtrasTest. MenuJobsBase.fromDrawer and the leaderboard check click navigation items straight away, so the menu drawer is never opened. I'll route every tap through one click(View) in the base class that asserts view.isShown() before performClick, and have click(activity, id) delegate to it.

I'll move settleDrawers into the base class and add a menu helper. It taps lobby_menu_button, settles the drawer, taps the item, then settles again, because DrawerLayout only advances its slide on computeScroll and Robolectric draws no frames. The stricter check will break tests that depended on hidden taps. In RingLobbyTest I'll tap the Amsterdam and Rome Call Time rows separately because the jackpot and call-time icons each show on their own tables only. The customize-look test should move to a table where no one plays, probably because a showdown closes the drawer mid-test. The tests should pin down that hidden views can't be tapped and that menu items are reached through the opened drawer.